Call sites that build AnalyticsEvent.CTA disagree on the name of the argument for the button: the welcome screen passes name, while GDPR and map filters pass buttonName. Every screen should use the one CTA argument name the event now declares, so the project compiles and stays consistent.

WelcomeViewModel builds AnalyticsEvent.CTA in analyticAlreadyHaveAccountClicked and analyticNewAccountClicked using name = AnalyticsButtonNames.AlreadyHaveAccount and name = AnalyticsButtonNames.NewAccount, each with screenName = AnalyticsScreenNames.welcome. Other view models pass the same value as buttonName. The CTA constructor is being unified on button together with screenName, so neither old label will compile. I only rename the argument label to button here. The values passed and screenName stay exactly as they are, so what gets reported should not change.

Keeping named arguments rather than switching to positional ones guards against the two parameters being silently swapped if their order ever shifts. The same rename applies in GdprViewModel, MapFiltersViewModel and PaywallViewModel. In Paywall, screen also becomes screenName, and SubscriptionAction and the billing calls change too. Other CTA call sites across the project still need a look. A test should check that each welcome action records a CTA carrying the right button and the welcome screen name.